The device-list adapters misspell their position parameter as "postion" and use meaningless names like "arg0" and "arg2" in their BaseAdapter overrides. This makes the code harder to read and search. Rename the parameters to clear, conventional names without changing any behavior.

In Madpter, getItem and getView take a parameter spelled "postion". That name is then used to index devicelist and to fill the name and address text views. getItemId calls its argument arg0, and getView's ViewGroup is arg2. None of this is wrong at runtime, but the names hide what the values mean. I'll rename them to position and parent, which match the BaseAdapter convention. Parameter names are local to each method, so callers are not affected. I only need to update every use inside the method bodies, or the code won't compile. YiPeiDuiMadpter has the same misspellings, so I'll fix it the same way for consistency.

I'm deliberately leaving behavior alone. getItemId still returns 0 for every row, and the holder/tag recycling stays as it is. Mixing functional fixes into a pure rename would make it harder to review. A compile check plus a quick look that the list still shows names and addresses is enough here.